The danmaku item class loads the user avatar through RxJava, but it calls the library through short, unreadable names: a single-letter creator, emitter methods like c() and O_(), disposable checks like H_() and Q_(), and consumer types called g with an annotation called f. Nobody can tell what the icon-loading flow does or safely change it. The player module is moving to the standard RxJava 2 names. This class should follow, keeping the same behaviour: load the icon off the main thread, show text only until it arrives, and drop a late result after reset.

Today the item builds the avatar through a Flowable-style source created with l_2.a and an o_2 callback. That callback loads the bitmap through ImageLoadManager and prepares the icon. If the subscriber is still there, it either emits the bitmap and completes, or emits a NullPointerException ("not get user icon"). The source uses a DROP strategy, subscribes on a scheduler obtained as b.a.m.b_2.d(), and stores the result in a field typed b.a.c.c_2. The success consumer assigns icon. The error consumer is empty, so the item stays text-only. reset() checks H_() and calls Q_() before nulling the field. The existing comments already describe these calls as cancellation checks and dispose, so the meaning is clear even though the names are not.

The need is readability and consistency, not a behaviour fix. Other files in the module are being moved the same way. PlayUrlFetcher's request becomes a Disposable with isDisposed()/dispose(). CommentPresenter's consumers and mappers become Consumer and Function. PlayerFeedPresenter's stream now uses Flowable. This class has to use the same io.reactivex types so they line up. I map each call to its RxJava 2 counterpart: Flowable.create with FlowableOnSubscribe.subscribe, isCancelled, onNext, onComplete, onError, BackpressureStrategy.DROP, subscribeOn, subscribe with two Consumer.accept handlers, and @NonNull. A thin wrapper or a rename of only the field would leave the emitter calls unreadable, so I rename the whole chain.

The one mapping I can't confirm by name is the scheduler. The accessor d() on the schedulers holder has no readable name. I take it to be Schedulers.newThread(), and I should check that against how the library orders its accessors. If it is actually io() or computation(), the threading changes. The icon load is a blocking call, so any background scheduler works, but I want the exact match. The annotation f most likely maps to io.reactivex.annotations.NonNull. Some behaviour must stay as it is: emitting nothing once cancelled, the empty error handler, and disposing only when not already disposed.

A test should check three things. The icon is set after a successful load. A failed load leaves icon null without crashing. Calling reset() while the load is still running disposes the subscription, so a late bitmap never reaches a pooled item. Compiling against the real RxJava 2 artifact also checks the renames, because any wrong method name fails to build.